The haggle screen still references helpers from their old locations. The variants type is imported from the old UI package, and the stepper buttons call a vague reflection-based highlight helper to draw their disabled-state glow. The screen should use the variants type's current home and a clearly named colored-shadow drawing helper, so it builds against the reorganized packages and reads plainly.

Today HaggleScreens imports HaggleVariants from app.ui. In the stepper section, the minus and plus modifiers are built from the same 8f base when their button is enabled. When a button is not enabled, that base is wrapped in ReflectKt.highlight with AppTheme.accent(), 0.1f, 50, 16, 0.0f and 48. HaggleVariants now probably lives in the haggle package, and the glow should come from a helper whose name says what it draws: a colored shadow. A sibling file makes the same kind of move, taking heightState from a new owner, so this looks like part of a wider package reshuffle rather than a change in behavior.

I will point the import at haggle.HaggleVariants and replace both highlight calls with drawColoredShadow, passing exactly the same arguments in the same order. I won't rewrite the stepper logic or fold the duplicated minus/plus branches together, because that would mix a refactor into a relocation. I still need to check three things: that drawColoredShadow exists and is reachable from this file, that its parameter order and defaults match highlight, and whether any other callers of ReflectKt.highlight or the old HaggleVariants path remain. A screenshot test should confirm that each disabled button still shows the same accent glow and each enabled button shows none.